This view class has several correctness bugs. The on-screen visibility check compares pixel positions against screen bounds given in dp, so views get misreported on high-density screens. Converting a touch event to a view-local point adds the view's screen offset instead of subtracting it. The z-order routine that should place this view directly above another sibling skips siblings, so the final order is wrong. The lazy getters for the related-objects list and map can create the collection twice under concurrent access, and objects added through the first copy are lost. All four should behave correctly.

The visibility check builds its screen rectangle from DeviceInfo.getWidthDp() and getHeightDp(), then intersects it with the view's on-screen rectangle. That rectangle is probably built from getLocationOnScreen plus getWidth/getHeight, which are pixels. On any density above 1 the screen rect is too small, so views in the lower or right part of the display read as off-screen. I will take widthPixels and heightPixels from getResources().getDisplayMetrics() so both sides use pixels. The existing rule that a zero-sized or edge-touching view counts as not visible stays as it is. The touch helper has a simpler bug: getRawX/getRawY are screen coordinates, so getting a view-local point means subtracting location[0] and location[1], not adding them.

The reorder routine reads ourIndex for view, brings this to the front, and then walks i upward calling bringChildToFront on getChildAt(i + 1). Each bringChildToFront shifts the later children down one slot, so stepping the index skips every other child. The index was also taken before this moved, so it can be off by one when this sat below view. I will read ourIndex after bringing this to front, then keep pulling the child at the fixed slot ourIndex + 1 to the end, lastIndex - ourIndex - 2 times. That rotates every sibling between view and this above this, leaving this directly after view with the other siblings in their original order. A test should check the resulting child order when this starts below view, above it, and already adjacent to it.

For getRelatedObjectsList and getRelatedObjectsMap, two threads can both see null, and each then assigns a fresh collection inside the lock, one after the other. I will repeat the null check inside the synchronized block. Double-checked locking also needs the fields to be volatile to be reliable, so their declarations still need a look.